When a numeric attribute of a FlexRay transport channel is unset, such as maxAr, maxAs, maxBs, maxBufferRequest, maxFcWait, maxFrIf or maxRetries, the UNSET notification gives listeners the attribute's default holder object as its new value, not the plain Integer or Long number. The same happens in several other model classes, for example PDU length and DDS domain IDs. Listeners, such as editors, command stacks and change recorders, then see an inconsistent kind of value. The UNSET notification should carry the plain number the attribute holds after the reset, with the same type listeners expect elsewhere.

In each unset method of this class, the code saves the old value and old set flag, resets the feature to its default, clears the ESet flag and, if notification is required, fires an ENotificationImpl with Notification.UNSET. The new value it passes is the static MAX_*_EDEFAULT constant. In sibling classes the field is reset with EDEFAULT.clone() and can be read back with basicGetValue(), so these defaults are wrapper objects, not raw numbers. The notification's new value is therefore a wrapper. The old value is probably already the unwrapped number the getter returns, though that still needs a look. Any listener that compares or casts newValue against Integer or Long breaks, or quietly mismatches.

My fix is to pass the unwrapped current value of the freshly reset field, casting to Integer for most features and to Long for maxFcWait, which matches the types used elsewhere. I could also unwrap the static default directly. Reading from the field after the reset, though, reports exactly what the object now holds, which is what eGet would return, and it matches the form of the same fix in the other classes. If basicGetValue() returns null for an empty default, the cast still works and the notification carries null, which is fine.

The same mistake exists in many generated-style impl classes: Pdu, NmPdu, NmNode, LinSlaveContent, the DDS service instances, and others. All of them need the same treatment, each with the correct Integer or Long cast for its feature. A test should set one of these attributes, attach an adapter, call its unset method, and check that the single UNSET notification's new value is an Integer (or Long for maxFcWait) equal to the getter's result afterwards. It should also check that the old value and the wasSet flag come through unchanged.